The budget list adapter calls list and RecyclerView methods by short, unclear names such as a, b, c, d on the data list, on itself and on the item binding. These don't match the methods that ObservableList, ObservableList.OnListChangedCallback, RecyclerView.Adapter and ViewDataBinding declare, so the adapter probably doesn't build, and its callbacks wouldn't override anything. I want the adapter to use the real library methods, with unchanged behaviour. Changes to the owner's list should still reach the RecyclerView, and bindings should still run at once.

Right now the adapter's data setter drops the old list with this.data.b(observer) and d(0, size). It then either keeps an ObservableList as is, calling c(0, size) and list.a(observer), or copies a plain collection into a new ObservableArrayList, attaching the observer before addAll. The detach hook is declared as b(RecyclerView). Binding ends with holder.binding.a(). The weak-referenced observer overrides a, b and c and forwards to adapter.a, adapter.c, adapter.d and adapter.b. None of these names are what the support library declares. The @Override annotations probably fail, and the calls probably don't resolve, so the class can't be relied on. Each name needs to map to the library method it clearly means.

The mapping is clear from how each call is used. Taking the observer off before the old range is reported as removed means removeOnListChangedCallback plus notifyItemRangeRemoved. Adding a list means notifyItemRangeInserted plus addOnListChangedCallback. The detach hook is onDetachedFromRecyclerView. The binding call after setting variables is executePendingBindings. In the observer, a, b and c become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. They forward to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. onItemRangeMoved already has its real name, and its adapter.b call becomes notifyItemMoved. I'm keeping the order of operations exactly as it is. The notifyEnabled guard, the weak reference and the attach-before-addAll order for plain collections all still matter. A wrapper or a rewrite of the flow isn't wanted. The goal is that the code names what it already does.

There are edge cases to keep. A null input still clears data without attaching anything. Replacing one ObservableList with another still reports removal of the old range before insertion of the new one. Passing a plain collection still reports its insertion only through the observer, and only while notifyEnabled is true. onItemRangeMoved passes only fromPos and toPos and ignores count, so a multi-item move isn't reported faithfully. This rename doesn't change that, and it deserves its own look.

The same kind of renaming is needed across the project. LabelFragment's list and dialog calls, the divider decoration's offset and draw methods, and the card views' ObservableList and image-loader types all have similar names. Other files probably do too and still need checking. A test should set an ObservableList and then insert, change and remove items, and check that the RecyclerView gets matching range notifications. It should check that a plain collection's insert is reported once. It should check that swapping data detaches the old callback so later edits to the old list are ignored. It should check that detaching from the RecyclerView stops notifications, and that bound views show values right after onBindViewHolder.